The ad break mappers only accept args typed as a pair of two Strings. Callers holding a less specifically typed pair cannot pass it without an unchecked cast. The mapping API should accept any pair and still use the second element as the ad break URL when it is a string.

Today the AdBreakMapper interface, and CSAIAdBreakMapperImpl and LivePrerollAdBreakMapperImpl with it, declare args as Pair<String, String>?. CSAIAdBreakMapperImpl copies args?.second straight into the helio AdBreak url. The ad break manager interfaces are gaining generic types: obtainMappedAdBreaks now returns List<AdBreak>, and obtainAdBreaks and onAdBreaksReceived now use List<AdBreakData>. So the callers probably hold pairs whose element types are not known to be String. I widen the parameter to Pair<*, *>? on the interface and on both implementations, not cast at each call site. That keeps a single point of conversion.

With a star-projected pair, second is Any?. So in the CSAI mapper I use a safe cast, `as? String`. A non-string second element, or a null args, then gives a null url rather than a ClassCastException. The existing doc comment already says url is null when args is absent. The live preroll mapper only needs the signature change here. Its body should still be checked for any use of args. Tests should pin down three cases: a String second element becomes the url, a non-string second element gives null, and null args gives null.